Several test classes each stub a server route to answer an empty body, using their own save/replace/try/finally code. HouseTest, CabinetTest, SendPartsTest and CourierTest all repeat it inline, and MeTest keeps a private helper that does the same job. I want one shared way to make routes reply empty for the length of a block, with the original routes restored afterwards. This would cut the repetition and keep the restore behaviour the same in every class.

In HouseTest, anEmptyQuestionnaireReplyThenSubmit saves the "getServiceDetail" handler from Server.routes. It swaps in a lambda returning Bytes("application/json", ByteArray(0)), runs the activity, and puts the saved handler back in a finally. CabinetTest, SendPartsTest and CourierTest do the same for one route each. MeTest already has a private emptyReplies(vararg routes, block) that saves every named route with associateWith, empties them, and restores with putAll in a finally. That helper is the better form: it handles several routes and keeps the restore in one place. So I'm moving it into the shared test utilities file next to loginSeededUser and providerNotifies, rather than writing a new one.

Each class then imports org.lorbeto.cmhz.emptyReplies and drops its own import of server.Bytes, since nothing else in those files uses it. HouseTest's body stays the same inside the block: it launches with sid "101", waits for the failure toast, resets it, and clicks mb_submit. getValue still throws if the route name is wrong, so a typo fails fast. The restore still runs when an assertion throws. In SendPartsTest, the code after the block must see the real logisticsStatus route. The existing tests already cover the behaviour, so no new test is needed.